Background scheduling for network requests is spread across several differently named scheduler holders, such as BackgroundSchedulers, IoSchedulers and IoScheduler, imported from various packages. This code should use the one shared IO scheduler that the rest of the app is moving to. That keeps threading behaviour consistent and lets the duplicate holders be retired.

Right now DexDepositLambda builds an Observable of ResponseWrapper, subscribes it on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). Its neighbours (ModifyOrderAction, CancelOrdersAction, CancelOrderAction, OpenOrderActionHandler) are being pointed at schedulers.IoScheduler. Kotlin callers sometimes alias it back to the old name, e.g. "IoScheduler as BackgroundSchedulers". In Java there is no import alias, so I change the import and the call site here directly. That is less noise than adding a forwarding shim.

The catch is that this file calls worker(), while every other call site uses io(). I am keeping worker() on IoScheduler, so IoScheduler has to expose it. I still need to check that it exists and backs onto the same kind of scheduler BackgroundSchedulers.worker() did. Otherwise the deposit request could land on a different thread pool. The null checks and the main-thread observeOn stay as they are. A test should pin down that the request is subscribed off the main thread and that its result still arrives on the main thread.